The rule input card cannot be used with the real Compose and Kotlin APIs. It declares itself as a suspend-style three-argument function. Its fields, locals and casts use look-alike types for state, modifiers, text field values and the coroutine scope, where Compose hands back and expects its own types. Remembered state, text values and scopes from the runtime do not line up with what the card declares or casts to.

I want the card to speak Compose's own types, so it can be passed to and called by composable APIs without failing. Its layout, thresholds and button rules should stay as they are.

The card is one class, `RuleInputCard`, and its `mode` picks the body to render. Modes 0 and 1 draw a padded column with a dropdown, a limit note, a spacer and a button row. The other branch reads card details and two dates, then works with a `DataSource` and a host scope. Today the class implements `SuspendFunction3`, and every state it holds is typed `MutableValue`. Modifiers are `Modifier2` built from `ModifierCompanion.INSTANCE`. The input text is cast to `TextField`, the remembered collector is cast to `SuspendFunction2`, and the host in the default branch is a `TaskScope`.

The trouble is that none of these are the types Compose actually produces or consumes. The remembered flag comes from `androidx.compose.runtime.d.j(Boolean.TRUE)`, which I expect yields a Compose `MutableState`, so casting it to `MutableValue` is probably where things break. A composable content lambda is invoked with a receiver, a composer and the changed flags, the same way the branches here use `invoke`. It is not a suspend call, so declaring the class `SuspendFunction3` misstates its shape. The same goes for the modifier chain, the text value held in `inputText`, and the scope used to launch work.

I could keep the wrapper types and add adapters at each boundary, but that means converting remembered values and state objects back and forth on every composition, with casts that can still fail. Going straight to `Function3`, `MutableState`, `Modifier` and `Modifier.Companion`, `TextFieldValue`, `Function2` and `CoroutineScope` removes that layer. It also makes the fields match what the branches cast to. I add the imports these need and change only declared types, casts and the modifier companion reference. The padding of 16, the 32 spacer, the 44-high row, the 66-wide cancel button, the 10 spacing and the corner radius of 12 all stay as they are.

There are edge cases in the casts. `ItemsCollector` and `ItemsCollector2` are now cast to `Function2` before `Effects.launchedEffect`, so I need to confirm that both classes really are `Function2` and not some other interface. In the default branch the host must now be a `CoroutineScope`. The first constructor takes one and always sets mode 2, so that agrees. The twelve-argument constructor still passes `LoginCardState` or `GameNameInputViewModel` as the host, and `context` must still be the `Function1` submit callback. A wrong mode still fails with ClassCastException only when `invoke` runs. The `.annotatedText.text` access on `TextFieldValue` needs a check against the real accessor.

Beyond this file, every caller that builds a `RuleInputCard` has to hand in `MutableState` objects, and callers of the first constructor a `CoroutineScope`. `RuleFormContent`, which receives the same states, probably needs the matching change. `ComposableLambdas.rememberLambda` and `DropdownBox.show` should be checked for the parameter types they expect. `Composer` itself is untouched here, so its type needs a separate look.

A test should pin down behaviour that must not move:
- **Mode 0 limit note:** it stays hidden at 15 characters with `submitEnabled` false, and shows at 16.
- **Mode 1 limit note:** the same rule with 25 as the cutoff, so 26 characters show it even with the flag false.
- **Confirm button:** it is enabled only for non-blank text while `submitEnabled` is false, so whitespace-only input keeps it disabled.
- **Types and mode:** the instance is a `Function3`, and the `DataSource`/`CoroutineScope` constructor yields mode 2.